BoxPopupDialog still depends on the old click helper from app.util and on AppState.currentPage.post. Other dialogs have already moved to the com.belvitec.qjp.pelnovel click extension and to LiveData-style page state. It needs the same move so that "Play" keeps opening MainActivity on the home tab.

Right now BoxPopupDialog imports setOnClick from app.util. Its "Play" handler starts MainActivity and then calls AppState.currentPage.post(PageEnum.HOME_PAGE), because starting the activity by itself does not choose a tab. Elsewhere the code now treats currentPage as observable LiveData. The other handlers assign currentPage.value, and a PageObserver reacts to each change by setting the bottom navigation's selectedItemId, which in turn lets the tab listener move the ViewPager2. The sibling dialogs already use com.belvitec.qjp.pelnovel.extend.click. So the old helper and post() probably need to go.

To change as little as possible, I import click under the alias setOnClick, so the call sites stay as they are. I use postValue, not value =, because postValue is the standard LiveData call and is safe off the main thread. The catch is that it is delivered later. A test should check that tapping "Play" still leaves the home tab selected and still reports "Play" through listener.onSource. The remaining uses of app.util in other files still need a look.